The test suite for the ad SDK's public entry point leaves several promised behaviours unchecked. User tags set through FORADS.setUserTags should travel in the order requests that follow, and empty calls should not wipe them. Privacy choices made before init should reach each network's requests. pause, resume and destroy should reach the networks, and a fresh init after destroy should load again. AppLovin's own statistics should record each timing once. A network that times out, or one the SDK does not know, should be reported as such while the waterfall moves on. These need regression coverage.

The suite already drives the SDK through a fake server configuration built from space(...) entries and waits on a Recorder's events. It has nothing for user tags, privacy flags, the pause/resume/destroy lifecycle, AppLovin's internal statistics, or waterfalls whose first network never delivers. My plan is to add spaces to the shared CONFIG for these cases. inter_lovin gets a single AppLovin interstitial. reward_slow puts an AppLovin reward with a time_out of 2000 ahead of an AdMob reward. unknown puts a platform id the SDK does not recognise, pos_id "nowhere", ahead of an AdMob interstitial.

Those new spaces break an assumption in the support helper. ready() treats a space as settled only once the ad for its first platform exists in PlatformAdPool. For reward_slow and unknown, the first platform is never meant to produce an ad, so ready would wait forever. I'll relax it to accept any platform's ad being made, with the space still required to be not loading, and update its comment to match. Spaces whose first platform succeeds behave as before. I prefer this to adding a separate wait for the new spaces because every test reaches the same readiness point the same way.

For user tags, the edge case is the empty inputs. I'll call setUserTags with two tags, then with an empty array, then with an empty string, all before init. The first /order body should still carry exactly ["whale","level-10"] under ext.package_id, so empty calls must not clear the tags. Setting "spender" afterwards and loading an unconfigured space should fail with NO_AD_RETURN. The second order should name not_configured and carry only ["spender"], which shows new tags replace the old ones for later requests.

For privacy, I'll set the privacy policy off and a US privacy string before init, then wait for AdMob and Unity to initialise. The AdMob request's AdMobAdapter extras should hold rdp 0 and the string "1YNN", and Unity's committed MetaData should have privacy.consent false. That pins the flags to the networks' own request objects rather than just to SDK state.

For the lifecycle, pause and resume should toggle IronSource's paused state, and resume should hand it the game activity. After destroy, the AdMob manager should be gone from PlatformManagerFactory and inter_pre should no longer count as loaded. A second init should log init_end again and reload inter_pre, so the test waits on the last occurrence of each event rather than the first. For AppLovin, I'll clear the statistics object reached through the SDK core, show the ad, click twice and let it close. The listener should see two clicks, but statistics keys b.g, b.m and b.y should each hold one value. Those names are unclear; they are probably timing entries, and the point is that they are not recorded twice.

For the timeout, I'll make applovin-reward fail with -300 and push the clock forward 1000 ms per poll until the space loads and a "9" tracking record exists. The first platform's exec_flag should be "-1" and the second's "1", so the slow network is reported distinctly and the waterfall still succeeds. For the unknown network, the space should load from AdMob. "nowhere" must not stay in BaseLoad.inProcessingPlatformPosIds, or it would block that position later. Whether the SDK itself needs changes to satisfy all of these still needs a look as the tests go in.